The hadith screen is meant to load from the local cache if the last sync was within a day, and from the server otherwise. It doesn't. The stored sync time and the refresh window use different units and clocks, so the cache rule misfires and doesn't survive a reboot. The daily window should actually hold.

Right now `fetchData` reads `getSyncDateHadith` and compares `System.nanoTime()` minus that value against `refreshTime`. But `refreshTime` is in milliseconds. `insert` also saves `System.nanoTime()`, and its origin is arbitrary and resets after a reboot. So the window is effectively a tiny number of nanoseconds, and a stored value from a previous boot means nothing. A stamp saved before a reboot can even come out ahead of the current reading, which makes the difference negative and keeps serving stale cache. I'm switching both the save and the check to `System.currentTimeMillis()`, a wall-clock time in the same unit as `refreshTime` that also survives restarts. I'm leaving the zero "never synced" meaning as it is.

The same bug pattern appears in the biography/stories and invocation view models, so those save and check sites get the same treatment. Old values saved as nanoTime will probably just trigger one network fetch, which is acceptable. The test should cover three cases. A sync time just inside a day serves the Room data with no request. One older than a day hits the server. Zero hits the server.